The item layouts now name their image views with the noun first (for example, subject image instead of img subject). The child subject list adapter still uses the old binding name, so it no longer compiles. It should build against the renamed layout and show subject images exactly as it does today.

Right now onBindViewHolder loads subject.image into holder.binding.imgSubject. It requests a width of 400 and a corner radius taken from R.dimen.img_corner_radius_glide, truncated with toInt. The generated binding field follows the view id, so after the rename the field is subjectImage. The sibling adapters are being moved the same way: imgEulogist becomes eulogistImage and imgContent becomes contentImage. I only rename the reference and keep the width and radius as they are. The cast to NavaStudioModel.Subject stays too.

In onCreateViewHolder I shorten the inflate call to ItemChildSubjectBinding.inflate(inflater, parent). That matches how the new sounds adapter inflates ItemSoundsListBinding. RecyclerView must not get a row that is already attached to its parent. I still need to check that this two-argument form does not attach. A test should create a view holder through the adapter without an exception and confirm that a bound row loads the subject image.